The number picker setup in the expiration dialog binder passes a bare integer, 393216, to setDescendantFocusability. Only a nearby comment says what that number means. The call should say its intent directly, so readers do not need to look up the value and a wrong number would be easier to spot.

In ExpirationDialogNumberPickersViewBinder, each NumberPicker gets its range, displayed labels, descendant focusability, listener and value set. The focusability call passes the literal 393216, and the comment above it explains that this is FOCUS_BLOCK_DESCENDANTS, which keeps the picker's text field from taking focus and opening the keyboard. The behavior is fine. The problem is that the meaning lives only in the comment. If the number were mistyped, nothing would show it, and the comment and the value could drift apart.

The simplest fix is to use the framework constant ViewGroup.FOCUS_BLOCK_DESCENDANTS, which needs an import of android.view.ViewGroup. NumberPicker is a ViewGroup, so the constant fits the call. Since the picker is meant to hold the same value as before, behavior should not change. I'll keep the comment, because it explains why the keyboard must stay closed. A test could check that the picker's getDescendantFocusability() reports FOCUS_BLOCK_DESCENDANTS after binding.